The booking-create screen's state builder is out of step with the models it reads from. The gallery data, object info, payment method, slot and booking UI state now expose different names, and several values that were plain properties are now reached through accessor calls. This code still uses the old forms. It needs to work against the current models while behaving exactly as before: the same gallery and description in the initial state, the same choice of preferred payment method, and the same button-state decisions for slots.

Today the initial-state builder fills GalleryFullData with galleryLabels, mediaContentList and isPagerSnapHelperUsed = false, and copies objectInfo.bookingDescription into the state's bookingDescription. The payment-method update picks the first method whose isPreferred property is true. The button-state logic reads isSelected on slots and bookingReserveBlockLimitsAsSeconds on the preferred method. The surrounding models have been reshaped, and the other use cases and view models are being moved to accessor calls in the same way. So this file probably no longer builds until it uses the current parameter names, the modelDescription state field and the accessor functions.

I mean to keep this a mechanical rename, not a redesign. Each value maps one-to-one and keeps its meaning. The full-screen flag stays false, although I still need to check that isFullScreenGalleryNeed means what isPagerSnapHelperUsed meant here. The description moves from the object's getter into modelDescription. The order of the when-branches in the button logic stays the same: a missing payment method first, then no selected slot giving JustReserve(false), then a selected slot that is unavailable under the preferred method's reserve block limit giving NeedChangeSlotOrPayment.

One edge case: preferredPaymentMethod is dereferenced without a safe call both before and after, so the limit accessor probably accepts a nullable receiver, or an earlier branch rules out null. That needs a look rather than an assumption. A test should pin several things down. The initial state should carry the object's labels, media, id, address and description. The preferred method should be the first one flagged as preferred, or null when the list is null. The button state should be JustReserve(false) when no slot is selected, and NeedChangeSlotOrPayment when the selected slot fails the block-window check.